The new-customer task dialog checks for the literal task type ID 100 in two places: once to decide whether to show the QR code and the new/old customer choice, and once to require that choice before confirming. Please replace these magic numbers with the project's shared order task-type definition. The goal is to make the intent readable and keep the dialog consistent with the rest of the order code.

OrderTaskNewCustomDialog compares mOrderMemberRelationship.getTaskTypeID() against the literal 100 twice. The first check, when showing the dialog, makes ivQrCode, tvNewCustomer and rgNewCustom visible. The second is in btnConfirm's click listener, which blocks confirmation and shows a toast while newCustomType is still -1. The bare 100 gives no hint that it means the new-customer task type. Because the same literal appears twice, someone changing the value could update one check and miss the other. I want both checks to refer to a single named value. OrderConstants.OrderTaskType.NEW_CUSTOM_NO in the order package looks like that value. I will import OrderConstants and use that name in both places rather than adding a private constant to this dialog, which would only create a second source of truth.

Before switching, I need to confirm that NEW_CUSTOM_NO really equals 100 and is a compile-time int, so that == keeps the same behaviour. If it were boxed or typed differently, the comparison semantics would change. Everything else should stay as it is: the -1 sentinel, the toast text, and the visibility toggling. A test should check that a type-100 relationship still shows the QR code and the radio group, and still blocks confirmation until a choice is made. It should also check that other types skip the prompt and pass -1 to the listener.